The gesture password lock activities guard their status bar setup with a bare API level number, 19. That magic number makes the intent unclear and invites mistakes. The check should read as the named Android version, KitKat, with no change in behaviour.

In onCreate, the menu activity sets light mode and visibility with BarUtils. When Build.VERSION.SDK_INT is at least 19, it clears FLAG_TRANSLUCENT_STATUS, asks for layout under the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, and sets the bar colour to 0 through StatusBarUtil. The picture activity has the same block. The literal 19 works, but a reader has to recall which release it is. Lint also prefers the named constant.

I'll use Build.VERSION_CODES.KITKAT in both activities. It is defined as 19, so the >= comparison and everything inside the block stay exactly the same. I keep the guard and leave the flags and colour calls alone, because this is only about readability. Other places in the project that compare SDK_INT to bare numbers probably need the same look. No new test is needed. The status bar setup should behave the same as before on devices at 19 and above.